In PingUtil.countMaxTime, a parameter is named with the `m` prefix that is normally reserved for member fields (`mMaxTime`). That makes it read like state on the object when it is really a local value. Rename it so the code follows the usual naming convention and is easier to read, with no change in behaviour.

countMaxTime is a static helper that takes a running maximum and a new delay sample. If the running maximum still equals PingBean.DEFAULT_MAX_TIME_VALUE, it returns the sample. Otherwise it returns the sample when the current maximum is less than or equal to it, and keeps the current maximum when it is larger. The javadoc describes this, e.g. (-1, 30) gives 30 and (40, 30) gives 40. The only trouble is the parameter name `mMaxTime`: a static method has no instance, yet the `m` prefix suggests a field. I rename it to `maxTime` throughout the method and leave the logic alone.

The same cleanup is happening in IntranetUtils3_2, where `mHRequest`, `mHq`, `mWrapper` and `mHdr` become plain names. Since only a parameter name changes, callers are unaffected. A test should pin down the documented cases and the tie case, where equal values return the sample, to show the behaviour did not move.